In ChildActivityTest, the childCarePageShowsItsText test spells out android.view.ViewGroup in full in its casts, and that makes the line hard to read. The type should be imported and used by its short name, as the file already does for TextView and Intent. The test must behave the same.

The test builds ChildSonOne with Robolectric and checks the title text. It then digs into activity.LoadView, casting it to a ViewGroup, taking its first child, casting that to a ViewGroup, and reading that child's first child as a TextView. Writing android.view.ViewGroup twice in that one nested expression buries the navigation in package names. The file already imports android.widget.TextView and android.content.Intent, so the fully qualified form stands out for no reason.

The fix is to add an import of android.view.ViewGroup next to the other android imports and shorten both casts. I see no other ViewGroup in the project that could clash with this import, but a compile will confirm it. The casts and the assertion against R.string.sonone stay exactly the same, so the test pins down the same thing as before. HomeActivityTest gets the same treatment for RuntimeEnvironment, so both test files follow one style.